Logging in fails with an error when the server returns no deviceId and the stored guest-to-cloud user row has a null DeviceId column. A null or empty stored DeviceId should be handled the same way, with a new id coming from the server, so that login completes instead of ending in ERROR.

In LogInScreenNew, when the server's deviceId is null and userCursor has a row, the code reads the DeviceId column into deviceIds and calls isNotEmpty on it. getString returns null for a null column, so isNotEmpty throws. The surrounding catch then turns that into ERROR, and the user can't log in. The existing comment already admits this. The intent is that a missing value falls through to the path that derives an id. An empty string already does that, and null should too.

The smallest fix is to test with isNullOrEmpty. That covers null and empty in one check, and the existing else-branch stays as it is. The Java LogInScreen has the same length() > 0 problem and gets TextUtils.isEmpty, so both screens behave alike. A test should cover a User row with a null DeviceId, one with an empty DeviceId, and one with a real value, and check that only the last one is reused. The comment also needs updating.